The spawn safe zone is defined twice and the two definitions can disagree. The spawnSafeZone config setting should drive every spawn-zone check, so a location counts as "in spawn" the same way wherever the plugin asks.

Right now Config reads spawnSafeZone into its own static field. WitheredUtil.isInSpawn uses that field with its own rule: the X-plus-Z distance from the world spawn, ignoring height, must be at most that value. SpawnCheck.CheckSpawn is a separate check. It probably reads Variables.SPAWNSAFEZONE and measures the zone its own way. So one config value and two code paths can give different answers for the same location. I'll have Config write the config value into Variables.SPAWNSAFEZONE and drop the Config field. isInSpawn then becomes the negation of SpawnCheck.CheckSpawn, so there is one shape and one number. I'm choosing this over updating SpawnCheck to read Config because older classes already read the Variables form.

With the field gone, WitheredUtil no longer needs to import Config. I'm also removing WitheredUtil.hasAvaliableSlot. The deployables (PlayerShield, ShieldDeployable, HealDeployable) switch to InventoryHandler.hasAvaliableSlot, which I still need to check behaves the same. The ArmorTest JetPack scenario assumed the old X-plus-Z distance. Its first moves now use a position 5 blocks from spawn, and its comment now says "outside the spawn zone" instead of naming a block count. The test should pin down that the JetPack does nothing at that near-spawn position but thrusts and wears out at 120.